When the first track the music scan finds has no artist tag, no cover appears on the profile, even though the file has embedded art. A scan should always show the first track's cover, whether or not the track has an artist tag.

In MusicScan, a track with no artist tag gets currentArtist set to the empty string. The embedded picture is only read when currentArtist differs from previousArtist, so that consecutive repeats of one artist are skipped. previousArtist probably starts out empty, which I still need to confirm. If it does, an untagged first track looks like a repeat of "nobody" and its cover is never fetched. I could give previousArtist a sentinel starting value instead. But the comment says previousArtist only moves when a cover is actually added. So the plainer rule is that while thumbnails is still empty there is nothing to repeat, and the picture must always be read. That also covers a first track whose art comes back null: the next track still gets a try.

The test signs up Fay and creates an empty Music/Untitled.mp3. Its metadata has only a duration and no artist. CoverDecoder supplies a yellow JPEG as the embedded picture. The test runs MusicScan and waits until the fview ImageView has a drawable, then tears the activity down.